The loyalty service interface is awkward for callers. Two method names do not say what the methods do. Two parameters accept null even though every other String parameter in the interface is required. Callers need names that match the behaviour and consistent non-null arguments, so misuse shows up at compile time.

Today LoyaltyService declares initialize(), which probably resets stored loyalty state rather than setting anything up; I need to confirm that in the implementation. It also declares deactivateAccount(), which sounds like closing the whole customer account, not the loyalty membership. Its own doc comments admit two outliers. setLoyaltyToken takes a String?. sendActivationEmail takes a String? even though registerEmail and updateEmail require an address. I could leave the nullability as it is and keep documenting it, but removing the special cases is cleaner.

The plan is to rename the two methods to clearLoyaltyData and deactivateLoyalty, make both parameters non-null, and trim the comments to match. The Completable return type and its note stay as they are. Implementations, mocks and call sites all need updating. Any caller that currently passes null must check for null itself first, and Java callers get no compiler help there, so I need to review them. Tests should check that the renamed calls reach the same backend operations, and that a token or email passed in arrives unchanged.